In the temperature converter screen, the interstitial ad is only shown when the ad manager reports it is not ready, so ready ads are never shown. Also, opening the thermometer dialog again while it is already showing creates a second dialog instead of reusing the first. Both should behave correctly.

In the interstitial path, the fragment gets the InterstitialAdManager instance and calls showAd only when isAdReady() returns false. That condition is inverted. It tries to show an ad that is not loaded and skips the one that is. The fix is to drop the negation so showAd runs only when an ad is ready. I should check what the else branch does, probably logging or a fallback, so it still makes sense once the condition is flipped.

For the thermometer dialog, the code always builds a new ThermometerDialogFragment and then uses ThermometerDialogFragment.TAG. A repeated tap or a re-entry can stack duplicates. I will first ask the activity's support fragment manager for a fragment with that tag and reuse it if one is found. The existing isFinishing check stays. I still need to confirm that the later show call does not try to add a fragment that is already added. A test should show that two triggers leave a single dialog fragment under that tag, and that showAd is called only when the ad is ready.